The landscape view, walker, balloon and bike types now take density, parallax offset and scale, target positions and driver through explicit setter calls rather than property assignment. The scenes and scripts still assign these as properties and need updating so they compile and behave as before.

In StationLandscape.doInit the code sets up a LandscapeView3 by assigning density (860/480f), parallaxOffset (1.0f) and parallaxScale (700.0f) as properties. It also assigns targetX on the BalloonFiesta. Walker's targetX and targetZ, and bike.driver, are assigned the same way in DoorScript and TownScene. These members are probably no longer plain writable Kotlin properties; more likely they are explicit set methods, perhaps with side effects. So every assignment site has to become a setter call that passes exactly the same value. I keep the existing numbers and expressions unchanged, including view.scaleFactor * 490f, since scaleFactor is still read as a property.

The calls to setParallaxStep and the other plain property writes, such as walker.clampToTarget, stay as they are. Any other scenes or scripts that assign these members probably need the same treatment, and that still needs a search. A test should check that the station scene still initializes with density 860/480 and parallax offset 1 and scale 700. It should also check that the balloon target still equals scaleFactor times 490.